GiftAnchorPkHelper is now a Kotlin `object`, so the `instance` accessor and the getter-style calls it used to expose are gone. Callers that still go through it no longer compile. The team PK group view in the gift panel has to work with the new form while behaving exactly as before. That means listing only linked-mic members of each team and recording which team is preferred when a group is tapped.

In TeamPkGroupView the refresh path fills adapterTeam1 and adapterTeam2 through `GiftAnchorPkHelper.instance.getMyTeamUsers()` and `getOpponentTeamUsers()`. It filters each team's values to users whose `(it as PKUserBase).iInLinkMic == 1`. The two click handlers set `GiftAnchorPkHelper.instance.preferFromTeam` to true or false. The helper is now a Kotlin object. Java callers elsewhere already switch to `GiftAnchorPkHelper.INSTANCE`, and another Kotlin view reads `myTeamUsers` and `opponentTeamUsers` as properties. I make this file match: in Kotlin I reference the object directly and read `myTeamUsers`, `opponentTeamUsers` and `preferFromTeam` as properties. Going through `INSTANCE` from Kotlin would not compile, and it doesn't match the other Kotlin caller.

Behaviour has to stay the same. The safe calls `?.values?.filter` still hand null to `setItems` when a team map is null, and per the comment that keeps the previous list. The cast to PKUserBase and the `iInLinkMic == 1` filter stay as they are. The refresh still calls `group1.performClick()` afterwards, so preferFromTeam resets to true. I'll still check that the property types are nullable maps, so the existing safe calls are still meaningful. A test should pin two things: only linked-mic users appear per team, and tapping group 1 or group 2 sets preferFromTeam to true or false respectively.